The download deletion adapters in the DAO package override methods with unclear names, b() and d(), and bind through an unclear statement type, app.search.f_2, using y and k0. That makes it hard to see what SQL they build and what they bind. They should use Room's standard adapter and SupportSQLiteStatement API names so they can be read and maintained like any other Room code.

DeleteDownloadKeyAdapter extends Room's EntityDeletionOrUpdateAdapter. Its two overrides are b(), which returns the DELETE on DOWNLOADS keyed by PROGRAM_ID and LANGUAGE_ID, and d(), which receives an f_2 statement and calls y(1, programId) and k0(2, languageId). Nothing in the code explains those names. The argument types suggest y binds a string and k0 binds a long. I plan to override createQuery() and bind(SupportSQLiteStatement, Object) and to call bindString and bindLong. The query text, the cast to DownloadDeleteProgramRequest and the placeholder positions all stay as they are, so the behaviour is unchanged.

The sibling adapters need the same treatment so they stay consistent. The update adapters repeat the key at positions 5 and 6, and those must still match 1 and 2. I should check that nothing else still depends on f_2 before dropping the import. A test should pin down that deleting by a program id and language id removes exactly the matching DOWNLOADS row and leaves rows with a different language id in place.